The logging helpers in the network layer still point at the old single-letter utility package. They also use the old uppercase constant name on LogTagSanitizer. The utilities have moved to the util package and use new member names, so this file must be updated to compile against them. Log tags must still come out the same.

logTagOf builds a log tag. It reads the caller's class name from the stack trace, falls back to the scope's canonical name or "N/A", and strips anything matched by LogTagSanitizer's pattern. The comment says the tag is then cut to 23 characters before API 26. The file imports LogTagSanitizer from package p and reads its PATTERN constant. Sibling network files are moving DebugFlags, LogTagSanitizer and the stack and char helpers into util. They use the camel-case members pattern and anonymousClassPattern. So the old references will no longer resolve.

The fix is limited to the import and the member name. I use pattern rather than anonymousClassPattern, because the request call-site code also uses pattern on the same kind of caller-derived tag. That probably means both refer to the same regex the old PATTERN held. I still need to check this in LogTagSanitizer. The stack-trace lookup, fallback and truncation stay as they are. The main check is that the module compiles. A tag test with an anonymous-class style name would confirm the stripping behaves as it did before.